The ad pool managers expose their core operations under meaningless names: AbsCollectAdaptive for loading, AwakeGreaterRequested for the availability check, NibLightenTablespoons for showing, DalveNor for registering a load listener. Callers and tests are hard to read and easy to misuse. These operations need names that say what they do.

The manager classes share a base whose public operations carry names that say nothing. AbsCollectAdaptive starts a load. AwakeGreaterRequested reports whether a usable ad is cached. NibLightenTablespoons shows one for a scene. DalveNor registers a listener before a load. OwnedPreferMacedonian takes an ad out of the cache. RewardAdManager overrides several of these, and its comments have to explain them by name. I am renaming them to loadAd, hasAvailableAd, showAd, addLoadListener and takeAvailableAd. I am also renaming the helpers canLoadAd, notifyAdCached and notifyLoadFailed, and updating those comments. Behaviour stays exactly the same: the 500 ms gap is still enforced inside canLoadAd, and the reload after close still happens.

Because these are overrides, the base, every subclass and every caller have to change together. Otherwise an @Override stops matching, or a subclass quietly stops overriding the base method. This test calls loadAd and hasAvailableAd on the splash pool and loadAd on SecondTierInterstitialManager. Leftover fields such as InfoStylesCentered keep their names for now. The existing tests checking load, availability and show should pass unchanged apart from the call names.